The hot spare health-check rules use misleading local variable names. In HCHotSpareStatusRockies, the value from UnusedAmount() is stored as "used", the Poll return value is a generic "iValue1", and the formatted policy-violation message is called "active_failed". HCHotSpareStatus likewise calls its faulted-check message "active_failed". The names should say what each variable holds, so the reserve comparison and the message building can be read and reviewed correctly. Behaviour must not change.

In HCHotSpareStatusRockies, the per-disk loop reads p.UnusedAmount() into a variable named used. It then tests used < reserved and passes used as the third format parameter, next to a comment that says the params are "type, capacity, unused and reserved". A reader sees "used < reserved" and may think the check is backwards, when it is really flagging disks whose unused space is below the reserved amount. Renaming the variable to unused fixes that.

The Poll result goes into iValue1 before it is wrapped in ErrorWrapper. pollReturn says what it is. The message built from HOTSPARE_HC_POLICY_VIOLATED is stored in active_failed, which looks like a leftover copied from elsewhere. policy_violated matches its resource key. HCHotSpareStatus has the same mislabel on the HOTSPARE_HC_CHECK_FAULTED_FAILED message, so I'm renaming it to faulted_failed there too, to keep the two rules consistent.

I'm deliberately not changing the condition, the order of the format parameters, or any resource keys. Every rename is local and only affects the lines that use the variable, so the messages appended to _sbMsg and the violations entries stay identical. Existing tests should pass unchanged. If a test is added, it should check that a disk whose UnusedAmount() is less than its ReservedAmount() produces a violation message with type, capacity, unused and reserved in that order, and that a disk with enough unused space produces none.